Many of the shared button and note content constants in TesterScreens have numbered names, such as buttonContent3 or buttonContent20. The number says nothing about what the button does, so anyone reading a screen has to hunt down the renderer index to learn which label is drawn. The dialog body class used for dismiss and close buttons is also misnamed, since it has nothing to do with error retry. Please give these constants and that class names that describe their role. Behaviour, keys and rendering must stay exactly as they are, so the code is easier to read and maintain.

TesterScreens holds a block of static n2.c_2 content entries. Each one is built from a fixed integer key and a renderer, either a ButtonLabelRenderer with a small index or a c2.j2_2 part. Some already carry meaningful names, like joinButtonContent, scanButtonContent and footerButtonContent. The rest are called buttonContentN, where N echoes the renderer index. A reader at a call site such as c2.x2_2.h(..., TesterScreens.buttonContent23, ...) cannot tell which label appears. The dialog body class ErrorRetryContent is similarly unclear. Its own doc says kind 0 draws the dismiss button and any other kind draws the close button. Nothing in it retries anything.

I'll derive each new name from where the constant is used, not from its number. The dialog body's kind-0 branch uses buttonContent3, and that is the secondary choice in the group info dialog, so it becomes laterButtonContent. The other branch uses buttonContent20 in the disconnect confirmation, so it becomes disconnectCancelButtonContent. Its neighbour buttonContent19 becomes disconnectButtonContent. In the test setup screen, buttonContent11 and buttonContent12 become installQuickAppButtonContent and joinTestButtonContent. The recheck flow's 22, 23 and 24 become installTestAppButtonContent, worksNowButtonContent and reportButtonContent. The member branch of the app card uses buttonContent8, which becomes inviteButtonContent. The status area uses 16, which becomes creditHistoryButtonContent. The remaining ones (6, 7, 21) become feedbackCancelButtonContent, joinCancelButtonContent and findGroupButtonContent, which I still want to confirm against their call sites. The dialog class becomes DismissButtonContent, matching what its doc already says it draws.

Entries 14 and 15 need their own treatment. They are not buttons at all. HomeListContent adds them to a lazy column, once as the fixed placeholder for an empty quick list and once ahead of the sorted test items. So I'll name them noQuickAppsNote and checkInNote rather than calling them button content. They still use ButtonLabelRenderer internally. Renaming that renderer is a separate question, and I'll leave it alone here.

I considered a smaller step that only adds comments next to the numbered constants. I prefer renaming, because the name shows up at every call site, and call sites are where the confusion happens. I won't reorder the declarations or merge them either. The block's header comment warns that each entry owns a fixed key and that copying a line would duplicate a key. For that reason every key and every renderer index stays exactly as it is. Only the field identifiers change, so composition identity and rendering are untouched.

Every reference has to move in the same change. That covers the two dialog call sites inside TesterScreens that construct the dismiss body with kinds 0 and 1. It also covers the renamed class file and its internal constant references, HomeListContent, TestSetupContent, AppCardContent, StatusContent and the recheck content class. Other files probably reference some of these names too, such as the feedback or join dialogs. A project-wide search for buttonContent and ErrorRetryContent should come back empty before I'm done. Because the fields are public static finals, any missed reference fails at compile time rather than quietly at runtime.

For verification, the build compiling is the main check. Beyond that, a test or screenshot comparison should show that each screen draws the same labels in the same places as before. A test that checks the key of each renamed constant against its original value would catch any accidental edit to the numbers.